The helper that wraps a route string into a `Direction` is named `navDeepLink`, but it builds no deep link. That name misleads readers of every destination's route builder. Callers should build a `Direction` from a route string by a name that says so, with no change in behaviour.

Today `navDeepLink(route)` just returns a private `RouteDirection` data class holding the route string. Nothing about deep links is involved. Because the name looks like the Navigation library's deep-link builder, it is probably easy to mistake for that. `DeleteDoneDestination.createRoute` and the other destinations all call it to wrap a path of the form route/segment or route/segment/segment. I'd rather not make `RouteDirection` public, since that exposes the data class. Instead I'll rename the factory to a function named after the interface itself, following the Kotlin convention of factory functions like `List(...)`. Call sites then read `Direction("...")` and the implementation stays private.

Behaviour must not change. The same string is passed, the serialized segments keep their order (type, then cleanedSize here), and equality is still data-class equality on the route. Every destination file has to drop the `spec.navDeepLink` import and switch its call. Any remaining callers elsewhere still need a look. A test should pin down that `createRoute(type, cleanedSize).route` equals the route prefix plus the two serialized segments, exactly as before.